The line-break helpers still depend on a project-local char lookup utility and on the old span interface type. Other text code is moving to the standard Kotlin library helpers and the span visitor type, so these helpers should do the same. They also lack a way to ask whether a position holds a paragraph break, as distinct from any line break. Callers need to tell the two apart.

Right now isLineBreakAt reads the character through CharSequenceUtils.getCharOrNull(i, charSequence) and returns true for code 10 or 11. An index outside the sequence gives null, which means false. getLineEndIndex takes a Spannable2 and passes it to findLineStart and findLineEnd. The neighbouring classes are already switching to kotlin.text.StringsKt.getOrNull and to SpanVisitor, so I'll do the same here. Note that getOrNull takes the sequence first and the index second, the reverse of the old helper. I also want to swap the import rather than leave both in place.

I'll add isParagraphBreak alongside it with the same null-safe lookup, true only for code 11. That makes a paragraph break a narrower case of a line break. When I change the getLineEndIndex signature, I need to check that findLineStart and findLineEnd accept a SpanVisitor, and that every caller passes one. A test should cover out-of-range indices (negative and length) returning false from both predicates, code 10 counting only as a line break, and code 11 counting as both.